The news details screen is out of step with the other screens in the promos news tab. It is bound to its own details view model, while the news tab fragment now uses the shared NewsTabViewModel. Its LiveData subscriptions also go through two opaque wrapper classes that take unexplained integer arguments. The screen should use NewsTabViewModel, expose it the way the base fragment now expects, and subscribe with plain observers, so its wiring is readable and matches its sibling fragments.

NewsDetailsFragment currently declares a public overriding property `viewModel` of type NewsDetailsViewModel. It observes `newsDetail`, `requestState` and `nextScreen` on viewLifecycleOwner. The first goes through ObserverAdapter with 12, the other two through AutocompleteResultHandler with 1, and each wraps an ObserverCallback carrying an index of 0, 1 or 2. What those integer arguments mean is unclear. The sibling NewsTabFragment and the profile fragment are moving to the same shape: a private delegated view model plus an overridden `getViewModel()`, and plain `androidx.lifecycle.Observer` lambdas. This screen should follow that shape too.

I'll switch the delegate to NewsTabViewModel via `by viewModels()`, which keeps it fragment-scoped, not shared with NewsTabFragment. I'll make it private and return it from an overridden `getViewModel()`, which HiltFragmentBase2 probably now declares instead of an abstract property. Each subscription becomes an `Observer<Any?>` that builds the matching ObserverCallback and calls `invoke` with the emitted value. The indexes stay 0, 1 and 2, so dispatch inside ObserverCallback is unchanged. I'm dropping the wrappers rather than keeping them, because their extra integers hide intent. A lambda also makes it obvious that the value is passed straight through.

Two things still need a look. NewsTabViewModel must really expose `newsDetail`, `requestState` and `nextScreen` with compatible types, and the base class's generic parameter must agree with the new type. Any code that reached `viewModel` from outside, now that it is private, also needs checking. Untyped `Any?` values mean ObserverCallback's casts decide correctness. A test should pin down that each LiveData emission reaches the callback for the right index, and that the observers stop after the view is destroyed and come back when it is recreated.